DocumentViewModelProvider resolves its DocumentViewModel through an opaque call, zf.b_2.b, whose meaning is unclear from the code. The provider should obtain the view model through Koin's public, readable API for a ViewModelStoreOwner, so the lookup is understandable and maintainable.

Right now the provider is a function object that, when invoked, calls zf.b_2.b with the owner, DocumentViewModel::class, the optional qualifier and the optional parameters lambda. I can't tell from the name what that helper does, and it makes the class hard to read or change. The argument list matches what Koin's getViewModel extension on a ViewModelStoreOwner takes. So the fix is to call owner.getViewModel(DocumentViewModel::class, qualifier, parameters) directly and import it from org.koin.androidx.viewmodel.ext.android.

The lookup should stay scoped to the same owner and pass the same nullable qualifier and parameters, so each owner still gets its own cached instance. I still need to check whether zf.b_2.b is used anywhere else before removing it. A test should confirm that invoking the provider twice on one owner returns the same DocumentViewModel, and that a given qualifier and parameters reach the Koin definition.